The Robolectric UI tests for the grocery/pantry tabs and for the plan/menu tabs each carry their own private copies of the same helpers. One launches the main activity and taps a bottom-navigation tab. One finds the visible fragment of a type. One grabs the latest dialog a fragment shows. One reads the Epoxy models of a fragment's list. The copies are identical and will drift apart as more tab tests are written. I want one shared definition that every UI test uses, with both existing test classes relying on it and their behaviour unchanged.

Right now GroceryAndPantryTabsTest defines four private helpers. openTab builds MainActivity through Robolectric, idles, clicks the given item in bottom_nav_view and idles again. MainActivity.shown() flattens every top-level fragment's child fragments and returns the single visible one of the requested type. Fragment.dialog() returns the last DialogFragment of a type in the child fragment manager. Fragment.models() casts the adapter of the R.id.list EpoxyRecyclerView to EpoxyControllerAdapter and copies its models. PlanAndMenuTabsTest has the first three word for word, plus its own copy of models(). The duplication is the whole problem: it is copy-paste that nobody keeps in sync.

The tests already import idle and waitFor from the AppHost object, so that is the natural home. I'll move openTab, shown, dialog and models there as public members. shown and dialog stay inline with reified type parameters, and the extension functions remain extensions. That way call sites such as dialog<CommonActionSheet>() and shown<SomeFragment>() read exactly as before once the members are imported. The other option is a shared abstract base test class. I'm avoiding it because the tests already use AppHost members through plain imports and a rule, and inheritance would force a hierarchy on every test class for no gain.

One constraint is that public inline functions can only touch public API, and the bodies here only use public framework calls, so moving them into an object is fine. AppHost needs the Epoxy, BottomNavigationView and MainActivity imports added. Its existing imports probably already cover DialogFragment, Robolectric, View and R, but I should confirm that they compile. PlanAndMenuTabsTest keeps its own sheetRow helper, which calls dialog<CommonActionSheet>(). That call now resolves through the imported extension.

In the grocery test I drop the now-unused imports: Looper, EpoxyRecyclerView, MainActivity, Robolectric, shadowOf and assertTrue. That file still uses EpoxyControllerAdapter, BottomNavigationView, View and Fragment elsewhere, so those stay. In the plan test, shadowOf stays because something there still uses it, while DialogFragment, EpoxyRecyclerView, MainActivity, Robolectric and assertTrue go. A name clash is possible if any test declares its own shown or models member, since a member would shadow the import. I'll check that neither file keeps one.

No new tests are needed. The existing tab tests exercise every moved helper, so they should run green unchanged. That confirms the shared versions behave identically, including shown still requiring exactly one visible fragment of the type.